The data-binding classes for the Home and Account screens have names that don't match the layouts they inflate. For example, the home banner, survey item, user-points row and loading card are bound by classes called things like ItemImageBinding, ItemInfoBinding, ItemActionBinding and HomeCardBinding. On the Account side, the name AccountItemBinding belongs to account_button rather than account_item. This makes tests and adapters hard to read, and easy to get wrong when checking which row is which. Each binding class should be named after its layout, so the Home tab tests read in terms of the rows they check.

Right now DataBinderMapper maps each layout to a binding class whose name says little about the layout. home_banner yields ItemImageBinding, home_survey_item yields ItemInfoBinding, home_user_points yields ItemActionBinding, home_intro yields ItemSummaryBinding, and home_loading yields HomeCardBinding. The Account mapping is worse. account_item gives AccountDetailBinding, account_button gives AccountItemBinding, and account_actionable_item gives AccountPointsBinding. So a reader who sees AccountItemBinding would reasonably guess the wrong layout. HomeTabTest reads the Home list through these names. It waits until two ItemImageBinding rows exist, counts three ItemInfoBinding surveys, clicks the button inside the single HomeCardBinding, and clicks the single ItemActionBinding row.

The root cause is only naming. Each class is bound to a different layout than its name suggests, so every test that filters rows by type has to be decoded against the mapper. I want one simple rule: the class name is the layout name in PascalCase plus "Binding". That gives HomeBannerBinding, HomeSurveyItemBinding, HomeUserPointsBinding, HomeLoadingBinding and HomeIntroBinding. On the Account side it gives AccountItemBinding, AccountButtonBinding and AccountActionableItemBinding.

One alternative would be to keep the old classes and add comments or aliases in the tests. That leaves the trap in place, and it doesn't fix the collision where AccountItemBinding already means the button. Another would be to rename only the Home classes, but then the Account names stay misleading. Renaming across the board, with the mapper and the class files moved together, is cleaner.

The swaps need care, because AccountItemBinding survives as a name but now binds a different layout. Any code that used it for the button must now use AccountButtonBinding, and any code that used AccountDetailBinding must now use AccountItemBinding. The Home renames are one-to-one, so they are simpler. The card behind home_loading becomes HomeLoadingBinding: a ConstraintLayout with a button that calls reload on a HomeSceneViewModel. Its icon, title and text views are found by id at indices 2 to 4, so they don't overlap the tagged container at 0 and the button at 1. I also need to update every test and adapter that imports these types. ShopJobsTest uses the banner binding, and AboutAndProfileRulesTest counts survey items. Adapters that create these bindings probably need a look as well.

The tests should pin down that behaviour is the same under the new names. Home should still show exactly two HomeBannerBinding rows, each starting RedirectActivity with extra_id "71" and "72". It should show three HomeSurveyItemBinding rows mapped to the gender, email and birth-year survey activities. The single HomeLoadingBinding's button should move the pager to item 1, and the HomeUserPointsBinding row should move it to item 2. After the refresh, the count of survey items should drop to two and the first survey title should be gone. The profile-complete case should still show zero survey rows. If any filter still finds the wrong type after the rename, these counts will catch it.